The editor's third tutorial screen does not build: its ConstraintLayout content class depends on internal parts of the ConstraintLayout Compose library. The project needs to compile again, with the tutorial's layout and animation behaving exactly as before, so the editor tutorial ships.

EditTutorial3ScreenConstraintContent is a public class. Its constructor takes a MutableState content tracker, a Ref<CompositionSource> and a ConstraintLayoutScope. CompositionSource, and probably other helpers this file uses, are internal to the library. They are marked @PublishedApi only because the public ConstraintLayout { } inline function expands to them. Kotlin therefore rejects the references. Even with those references allowed, a public class that exposes an internal type in its signature is a separate error.

I keep the existing structure rather than rewriting it on top of the public ConstraintLayout composable. That rewrite would be larger and could change the tutorial's behaviour. Instead, I suppress only INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, with a comment saying why. I also narrow the class to internal so nothing leaks past the module.

The sibling helpers in the editor and tutorial packages need the same header, and the tutorial ones the same visibility change. Those include ConstraintSetEffect and ConstraintLayoutPlacement. The placement's function type should also be checked.

This setup is fragile across library upgrades. A test should pin down that the module compiles and that the tutorial still measures, places and animates its constraint sets correctly.